Our activities resolve view-model classes through a project-local helper, ClassReferenceHelper.getKotlinClass, when they build their lazy view models. We want them to use the standard Kotlin runtime reflection entry point instead. That way view-model lookup follows the usual Kotlin convention and does not depend on an unclear in-project wrapper.

Each activity constructor, PersonCastInfoActivity among them, builds its view model with a ViewModelLazy. The lazy takes a Kotlin class reference for the target view model, two store/extras providers and a factory provider. Today that class reference comes from ClassReferenceHelper.getKotlinClass(SeriesViewModel.class). kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the runtime call that hands back a KClass for a Java Class. Calling it directly removes the extra indirection, and the provider and factory arguments stay exactly as they are.

I am not touching ViewModelLazy itself or the helper's body. I am swapping the import and the call at each site. The same pattern shows up in SeriesEpisodeActivity, ShowExternalPlayerListActivity, NewDashboardActivity, RecordingActivity and probably more files. I still need to search for any leftover uses of ClassReferenceHelper before deciding whether it can go. A test should check that each activity still resolves the expected view-model type, for example SeriesViewModel or AppViewModel.